The application test reaches the DI graph by casting `app.generatedComponent()` to `AppComponent`. That cast is brittle and ties the test to how the generated component is exposed. The test should fetch the app component through the app's shared accessor, so it keeps working when the component wiring changes.

Right now the test in Taraftarium24ApplicationTest calls `app.generatedComponent()` and casts the result to `AppComponent`. It then checks that `component.appDatabaseProvider.get()` returns the same instance as `app.appDatabase`. The cast only works as long as the application exposes its generated component in exactly that shape. Other parts of the project probably already go through a common accessor instead. I'll switch the test to `appComponent()` from `com.milanor.app` and drop the `app.di.AppComponent` import, since nothing else in the test uses it.

Keeping the cast would leave the test as the one caller tied to the internal wiring. The assertion itself stays the same: the database provided by the component must be the same object the app holds. I still need to confirm that `appComponent()` resolves against the same application instance Robolectric creates here. If it built or cached a separate graph, `assertSame` would fail. The test should keep pinning down that singleton identity, plus the existing checks that the database is open and the Crashlytics preference is set.